The stats screen no longer compiles. Its call into StatsPanels.showStatsScreen passes the navController field as it is, but that parameter now expects the app's BoardCallbacks navigation type. The screen needs to build again and keep routing navigation through the same controller object it holds now.

StatsScreen.invoke reads each state holder on every call and forwards the values to StatsPanels.showStatsScreen. Every state value is already cast to its parameter type: Region, ViewMode, String, StatsBundle, and Number unboxed to int. The exception is navController, which goes through with its declared field type. The navigation parameter is probably now app.navigation.BoardCallbacks, so that argument no longer fits. PredictionScreen has the same problem in its showResultsList call.

I could retype the field or change the constructor. Instead I'll cast at the call site, the same way the other arguments are cast. That keeps construction and all the other callers as they are. The catch is that a controller that is not a BoardCallbacks throws ClassCastException when invoke runs, just like a wrong state type. The existing comment already warns about that kind of failure, so it stays accurate. A test should run the screen with a real BoardCallbacks controller and check that the same instance reaches showStatsScreen.